The profile screen should show the signed-in user's email, plan ("trial", "basic", "pro", "unlimited") and plan end date, and keep them current. The session holds all of this, but the profile code has no read access to the plan, its expiry or the subscription status.

SessionManager already holds the plan type and plan expiry in `_planType` and `_planExpiry`. It exposes some state to Java callers as `@JvmField` aliases, such as `simpleMode` over `_isReadOnly` and `userName`, both as `MutableState`. It also offers `getLogin()`, which returns `userEmailValue`. The profile content lambda reads `SessionManager.planState`, casts its value to a String and switches on it. It also calls `SessionManager.getUserEmail()`. None of these exist today. The expiry, which it formats with the current time zone, probably needs the same kind of access.

I will add `planState` and `expiryState` as `@JvmField` aliases typed as read-only `State`, not `MutableState`. The rows should observe the plan and expiry without being able to write them, and Compose still recomposes when they change. `getUserEmail()` returns the same `userEmailValue` as `getLogin()`, so it gives the same text even when the user signed in with a phone number. `getSubscriptionState()` exposes `subscriptionStatus` to the same callers.

The edge cases belong to the UI. A null or unknown plan and an empty email both show the em dash placeholder, and a null expiry has to be handled wherever the end date is formatted. A test should check three things: `planState` and `expiryState` follow updates to the backing values, `getUserEmail()` equals `getLogin()`, and a null plan leaves the em dash in place.